The color/size management screens pass their rows around as ViewState objects. Today the fields on those objects carry generic names that do not match what they hold. A size's id sits in "timestamp", its lock_version sits in "label", its sort order sits in "description" and "subtitle", and a row's checked state is called "dirty". Anyone reading the presenter's sort-saving code or the group listing has to decode these from comments, which makes mistakes easy. The model should name what it actually holds, and behaviour and the requests sent to the server should stay exactly the same.

Right now the presenter fills group rows with a running number that starts at 3 and stores it through setTimestamp. When saving sort order, it builds batch_arr entries from getTimestamp (size_id), getDescription (sort_order) and getLabel (lock_version). After the post succeeds it looks each size up by getTimestamp and writes getDescription back as sort_order, raising lock_version by 1. None of this uses a timestamp or a description. The Javadoc on saveSortOrder has to explain the mapping field by field, and that is the clearest sign the names are wrong.

I want to rename the fields in ViewState itself rather than add helper accessors or wrap it in a size-specific class. Wrappers would leave the misleading names in place for every other caller, such as SizeGroupSource, DataFragment and the color sources, and would still need the comments. So the fields become id, lockVersion, originalName, sortOrder and storedSortOrder. selected becomes removed, and dirty with markDirty becomes checked with setChecked. The string getters keep their null-to-"" behaviour, so saveSortOrder still sends "" and not null for a missing sort order or lock version.

In this file, the rename means switching to setId and getId for the group counter and size ids, and to getSortOrder and getLockVersion for the batch parameters and the local write-back. The parameter keys and the order they are put into the TreeMap stay the same, so the request body does not change. The comments about the running number and the saveSortOrder Javadoc should drop the old mapping. Every other caller of the old accessors has to move too. SizeGroupSource and DataFragment clearly do, and I still need to search for the rest, probably the color sources and adapters, because any missed one will simply fail to compile.

A test should pin down that saveSortOrder with a list of sizes posts size_id, sort_order and lock_version taken from id, sortOrder and lockVersion, and that an empty list sends nothing. It should also check that a successful save stores the new sort_order locally and raises lock_version by one. For the groups, three distinct names should get ids 3, 4 and 5, with their HTML-escaped names unescaped for display.